When a torrent finishes downloading, the app says nothing about it, even though a "show notification on finish" setting exists and is on by default. Users who leave downloads running in the background have no way of learning a download is done without opening the app. A finished download should raise its own notification, titled with the torrent's name and opening the list when tapped, but only while that setting is on. Turning the setting off should keep later finishes quiet.

In the service's finish path, the torrent is added to seedingHashes unless paused, and then scheduleSaveState and checkShutdownComplete run. Nothing in that path ever reads show_notif_on_finish. My plan is to end that path with a call that reads the preference, defaulting to true. If it is on, the call makes sure the completed channel exists through AndroidCompat.createTorrentCompletedChannel, then posts on "nc_torrent_completed". I use that helper instead of building a channel inline because the channel probably already ties its sound to play_notif_sound. On API levels below 26 there are no channels, so I only set the default notification sound myself when play_notif_sound is on. The title is the name, or the sha1 when the name is null. The text is the "finished" state string. A tap opens MainActivity with NEW_TASK and CLEAR_TOP through an immutable PendingIntent, and the notification auto-cancels. I use sha1.hashCode() as the id so each torrent gets its own notification rather than replacing one shared slot.

The test has to pin down both sides of the setting. It adds "done.bin" with the default preference and drains alerts and the main looper. It then turns show_notif_on_finish off and adds "quiet.bin". Finally it checks that the only notification on the completed channel is titled "done.bin". Filtering by channel id keeps the service's foreground notification out of the assertion.